In the category screen setup, the three filter check boxes are still fetched with explicit `(CheckBox)` casts on `findViewById`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The code should read like the surrounding lookups, and behaviour must not change at all.

Right now, `checkBoxFirst`, `checkBoxSecond` and `checkBoxThree` are assigned by casting the result of `findViewById` for `R.id.first_tag`, `R.id.second_tag` and `R.id.third_tag` to `CheckBox`. The lines just before, such as the `swipeRefreshLayout` lookup, already skip the cast. That works because `findViewById` is generic on `AppCompatActivity` and infers its return type from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant.

I will drop the three casts and leave everything else alone, including the `mFileLink.contains("aml")` check that decides whether the boxes are shown and wired. Inference needs the fields to be declared as `CheckBox`, which the current casts suggest, though that is worth a quick check. If the layout IDs pointed at some other view type, the cast would still fail at runtime either way, so nothing changes there. No other code depends on this. No new test is needed, and a build plus a quick launch of the screen is enough to confirm it.